Several spots in the SDK code carry small clutter that makes it harder to read: needless boxed types, temporary variables used only once, vague names, and duplicated null checks. The wanted outcome is tidier code that behaves exactly as it does now, so that later changes are easier to review and less likely to go wrong.

In SwsdkAPI the billing-ready receiver stores the result of Boolean.parseBoolean in a boxed Boolean. parseBoolean already returns a primitive, so the box only adds an unboxing step before the if. The ftue logger copies the int into an Integer just to concatenate it into the "sw_value" JSON. The activation path puts "sw_activate_app" into a local variable used once. Each of these can be made primitive or inlined with no change in output. The string built for the ftue event stays the same: {"sw_value":3} for step 3.

The same kind of cleanup applies elsewhere. I rename numerator/e1 in CallLoginAPI and the AppsFlyer locals to say what they hold. I return reflection results directly instead of through a temp, and use a typed Iterator<String> in convertJsonToBundle to drop the cast. In GeneralUtil the existence check tests istr for null again inside branches that already decided it. It also has a close guarded by a null check on a stream already known to be null, so that close never runs. I collapse that, keeping the true/false results. Existing behaviour, such as a missing "ok" extra being treated as not ready, stays. A test would only need to confirm the event payloads and the bundle conversion are unchanged.